When a MOML method call supplies parameter values but no prepared parameter array, copying the values fails because the target array is empty. Separately, any function whose name starts with "set" is treated as a single-attribute setter, which breaks multi-argument set methods. Both calls should work.

In the first spot, the code checks that paramValues has entries and params has length zero, then loops and assigns params[i]. With a zero-length params array, the very first assignment throws an ArrayIndexOutOfBoundsException, so that branch can never succeed. The fix is to allocate params with paramValues.length slots before the loop. The condition already guarantees params is empty, so replacing it loses nothing.

In the invoke path, any funcName starting with "set" is taken as an attribute setter. It derives attrName from the name and invokes the method with attrName plus params[0] cast to String. That is wrong for set-methods that take several arguments. It also probably indexes params[0] even when params is empty. I'll restrict the setter path to params.length == 1, so everything else falls through to the general else branch. Tests should cover a call with paramValues and no params, a one-argument set method, and a multi-argument set method.